The movement code in ActorMover is hard to follow because many of the names it calls mean something other than what they do. isMoving really asks whether the vehicle is riding a track path. updateTileFlags fills the tile grid. The getFrame… helpers read path and segment data. syncHudPosition clamps a position to limits. updateStateMachine runs one specific boss sequence. Vehicle.spawnCount is really a drop-item count. I want these calls renamed to say what they do, so the player, path and camera logic can be read without tracing every helper. Behaviour must not change at all.

ActorMover drives object and player movement. It calls into Vehicle, SpriteBehaviors, GameObject and ActorController through names that mislead. The player branch checks hero.isMoving(), but that method only returns true when mode is 1 or 2, which are the two path-riding modes. When it is true, the mover resyncs the position through ActorController and returns early. The landing code tests getFrameFlags(pathIndex) & 0xF == 1 and getFrameSlot(pathIndex, pathSegment) & 0x1000 to pick setMode(2) or setMode(1). Both of those read per-path and per-segment flag words, not animation frames. isFrameCollision is a point-in-segment-box test that decides when a path ride ends. None of this is about sprite frames.

I am not changing any logic. The fix is to name each helper after what it does and to update every call site with it. The related files change alongside. Vehicle gets isOnTrack, abilityMask and hasAbility, and dropItemCount. SpriteBehaviors gets getPathFlags, getSegmentFlags, getSegmentCount, loadSegment and isInSegmentBox. GameObject gets updateTileGrid, which its own field comments now cite. On the hero, computeSteer becomes updateSlopePull and remapType becomes toSlopeAction. That pair turns the current animation into the matching slope action, and probably uses ActorController.computeSlopePull, which scales grip by the vertical share of the segment. I could have kept the old names and added comments, but the call sites would still read wrongly. Renaming fixes the reading everywhere at once.

Two public static methods in this file also change name. syncHudPosition becomes applyCameraLimits: it reads a mask from params[2] and clamps coordinates in 1/256 units, so a value of 25600 gives a bound of 100. updateStateMachine becomes enterFinalBossState: it switches on obj.mode and, for mode 1, picks state 30 or 48 depending on params[1]. The new name says which encounter the sequence belongs to, not just that it is a state machine. Both methods are public, so I need to find every caller elsewhere, probably in the behaviour dispatch, and rename them in the same step. Otherwise the build breaks.

Vehicle.spawnCount is what gets added to hero.params[13] when objectId is 29999, while 29998 adds a flat 5. It counts dropped items, not spawns, so dropItemCount fits. Its neighbour spawnMode is really a one-shot "give the next object a tile grid" request, and becomes spawnWithGrid in Vehicle. Neither field's value or reset behaviour changes.

The edge cases are all about getting the renames complete and exact. updateTileFlags appears several times here. One call sits inside the paired bounds[3] -= 512 / += 512 adjustment, and that pairing must stay intact. Others come right before resolveTiles in the drop sequences. Every one of them must become updateTileGrid with the same arguments and the same order. The sign-bit check on obj.mode, the 0xF and 0x1000 masks, and the state value 14 passed to setState all stay as they are. Reflection or string-based lookups of these names would not be caught by the compiler, so I still need to check for any.

For testing, the first requirement is that the whole project compiles, with no leftover references to the old names. Beyond that, behaviour should be byte-for-byte identical. A recorded-input run through a level with track paths, slopes, item drops and the boss sequence should produce the same positions, modes and states every frame as before. A small check that isOnTrack is true only for modes 1 and 2 would pin down the renamed query.